Restarting ("Начать заново") a maze that was opened from a file in some other folder does not bring back that maze. The view remembers only the bare file name, so the restart does not find the chosen file again. Restart should reload exactly the file the user picked, wherever it lives, and built-in mazes should restart as they do today.

When the file chooser approves a file, View stores `getSelectedFile().getName()` in `myNameFileOfBoard`, which drops the folder. On restart, any name ending in ".clv" goes to `getReaderForCreatingBoardOnURL`, and anything else goes to `getReaderForCreatingBoardOnString`. A chosen maze also ends in ".clv", so it probably gets looked up like a built-in resource by its bare name. That lookup misses, or picks the wrong thing, when the file is outside the expected place. The existing test writes its mazes into the working directory, so it never exercised this.

I'll store `getAbsolutePath()` for chosen files. The suffix test can't tell the two kinds apart, so the restart branch has to key on something else. Built-in mazes are kept by their relative resource name and chosen files are now always absolute. So "not an absolute File" selects the URL reader and everything else goes to the other reader.

In the test, I'll move maze creation into a helper that writes small.clv into a fresh temp directory. The broken file goes next to it, so the open/refuse test no longer depends on the working directory. In the restart test, I'll then open that maze, make a move, choose restart and confirm the unfinished-game prompt with "да". The test should pin that the small board comes back (height 3), the step count is "0" and the mole is at (1, 1), not the previous built-in maze.